The recents store setup builds its single-element migration list through a helper in the UI package (ReaderUiUtils.singletonListOf). This ties the DataStore wiring to UI code. The store should build that list without depending on the UI layer, and its behaviour should stay the same.

Right now RecentsStoreKt builds a DataStoreDriver from a serializer reference, a migration list, a CorruptionHandler(22, false) and a scope. The migration list is one MigrationTask that wraps the produced migrations, and it comes from ReaderUiUtils.singletonListOf in app.ui2. Pulling in a UI utility just to make a one-element list couples the preferences layer to the UI package for no real reason. The standard library already has this in java.util.Collections.singletonList, so I'll use that and drop the app.ui2 import.

One thing to keep in mind: singletonList is immutable. If the driver or anything downstream tries to change the migration list, that would now throw. I still need to check whether singletonListOf returned a mutable list and whether the driver ever mutates it. A test should confirm the store still gets built as a StoreWrapper with id 22, and that the single MigrationTask still runs its migrations when the store is first read.